The sign-up screen's activity casts the result of `getBinding()` to `AbstractSignUpBinding` every time it touches a view: toolbar setup, avatar loading, view-model wiring, scrolling between steps, and showing a picked image. The activity is already declared as `BaseActivity<AbstractSignUpBinding, SignUpViewModel>`, so these casts repeat a type the class already states. They make the code noisy and hard to read. I'd like the activity to use its typed binding directly, with the sign-up behaviour unchanged. This should match the cleanup being done in other screens that share the same base classes.

Right now every binding access in this activity is written as `((AbstractSignUpBinding) getBinding())` followed by a field. That happens when filling in social-login data on the avatar, in `setupToolbar`, in `setUpView` when `setViewModel` is called, in `showStepTwo` and `showStepThree` when `scrollView` is reset to the top, and in the image-result path that calls `setImageBitmap` on the avatar. The class already passes `AbstractSignUpBinding` as the binding type argument to `BaseActivity`, so the casts seem to be left over from when `getBinding()` returned a plain binding type and not the generic one.

The cleanup is simply to call `getBinding()` and reach the field directly. For that to compile, `getBinding()` in `BaseActivity` must return the binding type parameter. I still need to check whether it does today, or whether that signature has to change together with this. The same casts show up in `ResetPasswordActivity` and `HomeFragment`, the latter through `BaseFragment`. Those are being cleaned up in the same pass so the base classes and their subclasses stay consistent.

Other routes are possible. I could keep a local typed field, or add a helper per activity that returns the cast binding. Both would add new state or methods that duplicate what the generic base class already promises. Relying on the type parameter is the smallest step and keeps each call site readable.

Behaviour should not change at all. The only runtime effect of the casts was a checked cast that could never fail for this class. The step methods keep their order: scroll to the top first, then the null check on `activity`. The existing comment noting that `currentStep` changes even when `activity` is null still describes the code correctly. On the image path, `MediaUtils.decodeBitmap` still runs on the main thread as it does now. I'm not touching that here.

The main check is that the project compiles with no unchecked or raw-type warnings in these classes. After that, a quick pass through sign-up should confirm the following:
- The toolbar title reads the sign-up string.
- The back button still navigates back.
- Social data still loads into the avatar.
- Moving to step two and step three scrolls to the top.
- A picked photo still appears in the avatar.